In the case history list, a row's voice play/stop icon only changes when that row is tapped. After scrolling, a recycled row can still show "stop" for audio that isn't playing. Starting another clip also leaves the previous row showing "stop". Each row's icon should show whether that row's audio is the one currently playing.

Right now getView hides the picture, video and grid views but never resets playVoiceView. The icon only changes inside startOrStopAudio, which sets the image on the captured holder's view. Because ListView reuses convertView, a recycled row keeps whatever icon it last had. When playback moves from one row to another, nothing resets the first row's icon either. The state that matters lives in the audio service: isPlaying() and getCurrentPlayAudioPosition(). So I'll have getView work out the icon from the service on every bind. A small helper will check that service is non-null, that it is playing, and that its current position equals this row. It returns false on RemoteException, and also when the service hasn't bound yet.

Setting the icon on bind fixes recycling. It doesn't fix stale icons in rows already on screen. So after openAudio and start succeed, I'll call notifyDataSetChanged(), which rebinds the visible rows and clears the old row's "stop". I keep the direct setImageResource for an immediate update. A test should play row A, then row B, and check that A shows play, B shows stop, and that a scrolled-in recycled row shows play.